The report writer and the card layouts look up a bill's parts under their own names. Those names are the copy names, the party the bill is from, the number under the title, the detail groups, the UPI block, the bank lines, the merchant note and the payment terms. ReportDocument does not expose its data under those names, so those layouts cannot read a document. It should, and every existing field and constructor should keep working as it does now.

ReportDocument today holds its data under its own field names. The business party is passed as business, the document number as number, the detail groups as details, the payment accounts as accounts and the note as note. The UPI block sits in gstSection, and the copy labels live on the page object. The readers want body.lines, party, subtitle, remarks, upiPayment, bankDetails, merchantNotes and paymentTerms. I will add public fields with those names and fill them from the values the constructors already receive, rather than renaming the existing fields. Renaming would break every current reader of the document. The sibling changes follow the same approach: UpiPayment gains payeeName alongside payee, and ConfigBuilder2 gains named slots such as document and header.

The main constructor has no page or terms. There, body gets an empty list of lines and paymentTerms an empty list, while party, subtitle, remarks, bankDetails and merchantNotes point at business, number, details, accounts and note. The second initializer is the one that sets createdBy, gstSection and attachable. It rebuilds body from page.copyLabels, falling back to an empty list when page or copyLabels is null. It also sets upiPayment to gstSection and takes terms, or an empty list when terms is null. Documents built only through the main constructor leave upiPayment null, and readers probably need to tolerate that. A test should check that each alias carries the value it mirrors. It should also check that body.lines and paymentTerms are never null, whether page, copyLabels or terms is null, or the second initializer never runs.